In the passenger list, tapping delete on one row and then quickly on another can remove the wrong passenger, or remove only one of them. Each delete tap should slide out its own row, and when that animation ends it should remove the passenger that row shows.

Right now every row's delete click starts the adapter-wide slideOutAnimation on its linearList. It then replaces that single animation's listener with a new one that calls deleteListener.onDelete(position). The Animation object is shared across all rows, so a second tap before the first animation ends overwrites the listener. The first row's completion is lost, and the end callback runs onDelete with the position from the latest tap. The current comment even describes this. The listener is also set after startAnimation, which is backwards.

I'll have each click load its own Animation from R.anim.umeng_fb_slide_out_from_right via AnimationUtils, attach the listener to it, and only then start it on linearList. That way each tap keeps its own position. One alternative is to keep the shared field and guard against re-entry, but that would block legitimate quick deletes. I should check that the AnimationUtils import exists. The slideOutAnimation field probably stays in use elsewhere, which needs a look. One thing remains open: position could go stale once earlier rows are removed, so two quick deletes in a row still need testing. A test should tap delete on two rows in quick succession and assert that onDelete receives each row's own position, once each.